The group-expand handling in FragmentPatient's expandable list compares the SDK version against the bare number 14. Nobody can tell at a glance which Android release that is, so the check is easy to misread or break. It should state plainly that it means Ice Cream Sandwich, and behave exactly as it does now.

When the user clicks a group in the expandable list, the handler collapses the group if it is already expanded. Otherwise it calls parent.expandGroup(groupPosition, false) only when AppUtil.getSdkVersion() is at least 14. The two-argument expandGroup probably first appeared at that API level, which would explain the guard. The literal 14 hides that reason. I want the comparison to use the platform's named level, Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the intent reads directly and lint tools can relate it to API levels. That means importing android.os.Build.

I keep the >= comparison and keep calling AppUtil.getSdkVersion() rather than reading Build.VERSION.SDK_INT inline. Swapping the source of the version is a separate decision and might change behaviour if AppUtil does something extra. Below level 14, clicking a collapsed group still does nothing, as before. A test should confirm that a collapsed group expands on 14 and above, that an expanded group collapses, and that behaviour below 14 is unchanged.